The account-deletion test in DeleteAccountJobTest is flaky. After the PIN is entered, balance requests made as the screen resumes sometimes reach the server after the account is already closed. A non-cancelable "session has expired" alert then covers the completion screen. Pressing back does not dismiss it, so the test fails. The test should pass on either path and still confirm that logging in with the deleted account's e-mail is refused.

Right now the test enters the PIN and waits. If the result is a "session has expired" dialog, it sends "back" and expects the deletion-complete title to appear. Then it clicks btnLogin and tries to log in as friend@example.com. But the session alert is non-cancelable, so "back" leaves it in place and the completion title never shows. The real cause is a race between the resume-time balance calls and the deletion. That is app behavior the test can't control, so the test has to accept both outcomes instead of trying to dismiss the dialog.

I'll make `done` a val and compute an `expired` flag. It should be true only when the output is a dialog, mentions "session has expired", and its first line ends with DeleteAccountActivity. That last check keeps an unrelated expiry dialog elsewhere from passing. The assertion will accept either `expired` or the completion title. From there, the route to the login form differs: click button1 on the alert, or click btnLogin on the completion screen. Both paths then run the same login steps and must end with the "No account is registered with this e-mail." error, which is what actually shows the deletion happened.